The card-unlock test and the SMS-alerts test each carry their own copy of the same steps: log in card 7815, store the phone's iToken seed from settings, then open a drawer menu item and wait for it to load. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared version of this setup that both tests use, with the tests behaving as they do today.

Right now openUnlock and openAlerts log in with "4987651234567815"/"1234", click menu item 16, follow to settings, tap containerItoken, and drain the next started activity so the seed gets stored. Then reopen clicks a menu item (13 for unlock, 7 for alerts), follows it, and runs AppStart for three seconds. Only the item number and the cast differ. Both tests already lean on the AppStart rule for login and follow, so that is where the shared steps belong. I'll add a settings-returning seed-login helper and a generic open(from, menuItem) that returns an Activity and waits the same three seconds.

Keeping reopen as a thin wrapper matters because tests probably call it again after changing state, and returning the settings screen lets them navigate from there. Each test casts the result to its own activity, so a wrong screen still fails with a cast error, the same as today. AppStart needs imports for BaseMenuDrawerActivity and probably Activity and shadowOf, which still needs a look. The existing assertions are the check: both tests should pass unchanged.